When a document category is refreshed and the fresh first page is the last page, the success state carries no cursor at all. That looks the same as "no cursor known", not "end reached", so the end of the list is not marked reliably. A refresh that returns the final page should plainly say there is nothing more to load.

In the refresh path, fetchDocumentsInternal is called with DocumentFilterFetchStrategy.REMOTE and the limit, and its result is mapped to DocumentCategoryActionState.Success. Today the cursor is built with `it.cursor?.let { DocumentCategoryListCursor(it) }`. When the remote page has no next cursor, Success therefore gets null in place of a cursor. Downstream, null probably means "cursor unknown", and that can drive another fetch or leave paging in a state that is not clear. The intent is a cursor that exists but is empty on the last page.

So I will always wrap the value: `DocumentCategoryListCursor(it.cursor)`, passing the possibly-null value in. I still need to confirm that DocumentCategoryListCursor accepts a nullable value and treats it as "no more pages". Whatever reads the Success cursor also needs a look, so that a present-but-empty cursor stops pagination. A test should refresh with a remote page that has no cursor and assert that Success holds a non-null cursor whose inner value is null. A page with a cursor should still pass that value through.